On a phone without a SIM card, login and code requests crash, because the subscriber id comes back empty and the screen fails before anything is sent. Such phones should be able to request a code and log in like any other. Separately, after a failed code request the button can be pressed again while the old countdown is still winding down. When the server's reply cannot be read at all, the user waits out the full countdown for nothing. A failed request should end the countdown promptly and cleanly.

Both `manualLogin` and `getManualLoginCode` call `getSubscriberId().toString()`. The `toString()` adds nothing, and it throws when the device has no SIM, because `getSubscriberId()` then returns null. I'm dropping the call and passing the id through as it is, possibly null. The register screen has the same pattern in `manualRegister` and `getManualRegisterDode`, so I'm fixing it there too. I still need to check how the plugin request treats a null id. A test should drive the flow with the shadow subscriber id set to null and still reach the main screen. The register test can be split into a helper that takes the imsi, so the SIM and no-SIM cases share one body.

On a rejected request the code clears `issendcode` right away and sets `sendSecond = -1`. But the countdown thread only notices the -1 after its current sleep. In that gap a second tap can probably start a new request and a second countdown alongside the old one. The countdown loop already clears `issendcode` and resets the button text when it ends, so I'm leaving the reset to that loop. The field's comment needs updating to match. The `JSONException` branch currently only logs, so an unreadable reply leaves the full countdown running. Setting `sendSecond = -1` there too makes it behave like a rejection. I'm applying the same change in the register screen so both screens stay consistent.